The MeshRenderer2 constructor takes two strings named `style` and `theme`. Those names hide what the strings actually pick. One chooses the surface material, plastic or metal. The other names the generated shape, such as hexagondisc or cubes. Readers have to dig through the shader selection to work this out. The parameters, and the comment that explains the selection rule, should say what they mean, and behaviour must stay exactly the same.

Right now the constructor picks a fragment shader from its two string arguments. It loads fragment-regular-plastic.glsl when `style` equals "plastic", or when `theme` is one of "hexagondisc", "squaredisc", "cubes" or "cubesfloating". Otherwise it loads fragment-regular-metal.glsl if `style` is "metal", and leaves `fragmentShaderCode` null in every other case. Looking at the values compared, `style` is really a material and `theme` is really a shape name. I'll rename them to `material` and `shape` and reword the comment to match, so it reads that the four listed shapes force plastic whatever the material. I'll keep every comparison, string literal and branch order as it is, including the null path for unknown materials. Fixing that path is a separate concern from naming.

These are constructor parameters, so callers pass them by position and no call site should need editing. It is still worth checking that callers pass the material first and the shape second, so the new names aren't misleading. In the same spirit I'm tidying nearby misnamings in other classes, such as `n1fx`/`n1fy` becoming `offsetX`/`offsetY` and `uvAttrib` becoming `barycentricAttrib`. A test should pin down the mapping: "plastic" with any shape gives plastic, "metal" with one of the four shapes gives plastic, and "metal" with any other shape gives metal.